Several classes in the base module hold leftover guard blocks that can never run. One compares the current time against a small constant or against the SDK level, another tests `Math.floorDiv(12, 10) < 0`. These blocks print joke messages. They clutter the code and mislead readers, so they should go, with behaviour left unchanged.

In OnlineCustomerServiceWebViewActivity, the companion's start helper launches the activity with the htmlUrl and title extras. It then checks whether 67108864L exceeds System.currentTimeMillis(). openFileChooserForAndroid5 calls super and then showFileChooser, and after that checks for Build.BRAND equal to "noah" with the current time below Build.VERSION.SDK_INT. Neither condition can hold on a device with a real clock, so both println branches are dead. They are noise, not logic. The `android.os.Build` import exists only for the second check, so it should go too.

I will remove them outright and not put them behind a debug flag, because they do nothing useful. The same pattern appears in PaySuccessDialog and ScanPermissionDialog, and probably in other files, so I should sweep for all of them, including the empty `for (i in 0 until 10)` loop. A regression check only needs to confirm that the activity still starts with its extras and still opens the file chooser.